When a network request fails and the Throwable has no message, the failure callbacks in several fragments and activities crash instead of logging. Failures should always be logged, with no crash, so the app survives flaky connections and the error stays visible.

Each Retrofit onFailure callback in ShowLiveFragment, and in many sibling screens, logs a header line and then passes t.getMessage() straight to Log.e. Android's Log methods reject a null message, and a Throwable's message can be null, for example when a timeout or other exception carries no detail. So the logging line itself probably throws. In the Live callback that also means CreateLoading.Dismiss() is never reached, and the loading dialog stays stuck.

I'll wrap the message in String.valueOf, which turns null into the literal "null". This is the smallest change that keeps the existing tags and format. The other option would be the Log.e overload that takes the Throwable. That adds a stack trace, but it changes the output and is more than I need here. The same pattern recurs across the fragments and activities, so I'll apply it everywhere. A test should fire onFailure with a message-less exception and check that nothing crashes and the dismiss still runs.